The test that checks a recycled provider row drops a stale icon is fragile. It assumes the first child of the second group is "car2go" and has no icon. It also ends by forcing the first provider's icon to null instead of restoring its real value. The test should check the same behaviour without depending on other providers' order or icons, and should leave the provider as it found it.

Right now the test gives the provider at child (0,0) a fresh 8×8 bitmap and builds a row for it, then checks the label has a left compound drawable. It then passes that row back as convertView for child (1,0). It checks the text is "car2go" and the drawable is gone. That last check only means something if (1,0) really is car2go and car2go has no icon, which depends on how the list is populated. The finally block also sets metro.iconBitmap to null, which throws away whatever icon metro had before the test touched it.

I will keep everything on one provider. I save metro's current iconBitmap and give it the bitmap. I bind (0,0) fresh and assert the icon is present. Then I clear the bitmap and rebind (0,0) into the same recycled view. I assert that getChildView returns that same view and that the left drawable is now null, and then I put the saved icon back. This tests only the adapter's clearing of a leftover drawable when a provider has no icon, with no reliance on the order of the other children. The text assertion on "car2go" goes away because nothing here needs it.